In ShopDetailsActivity_ViewBinding, the private fields that hold the ten click-target views carry long numeric names. Nothing in a name says which view it refers to, so anyone reading the constructor or unbind has to trace each assignment back to its R.id lookup. Every field should have a readable name that matches the view it holds, and the sibling bindings for the evaluation, shopping cart and shopping details screens should follow the same style. Click handling and unbinding must keep working exactly as they do now.

Right now the binding keeps ten private View fields. Each one is assigned after its Utils.findRequiredView lookup and just before a DebouncingOnClickListener is installed on it. In unbind, each listener is cleared with setOnClickListener(null) and then the field is set to null. The comment in unbind says every one of these fields is set in the constructor, so none is null by that point. The logic is fine. The trouble is only that view2131230942, view2131231453 and the rest say nothing about what they point to.

Those numbers are easy to misread and easy to mix up when a reader jumps between the constructor and unbind. The same number also turns up in more than one class. view2131230942 is iv_back in both this binding and ShopEvaluationActivity_ViewBinding, and view2131231331 is tv_buy here and in ShoppingCartActivity_ViewBinding. The number therefore seems to follow the view rather than the class, but it is still not something anyone can read. ShoppingDetailsActivity_ViewBinding uses a different-looking form, such as view7f080140. It is unclear why that class differs, and that is one more reason to move all four classes to a single readable style.

I will name each field after its resource id: "view" followed by the camel-cased id, so iv_back becomes viewIvBack and commodity_iv_play becomes viewCommodityIvPlay. The code offers another option, which is to name fields after the target's field (mBack, mShare and so on). That fails for tv_shopping, which is bound only for its onClick method and has no target field. The same applies to iv_back and rl_cart in the evaluation binding, and to tv_all and tv_buy in the cart binding. The resource id is the one thing every click-bound view has, and it is already written next to each assignment in the R.id argument. Naming by id keeps the two visibly connected. Within this class the ids are distinct, so the names are unique.

This is a rename only. The assignment order, the find and cast calls, the debouncing listeners and the order of the unbind pairs all stay the same. Each new name has to be changed in three places: the declaration, the constructor assignment and the pair of unbind lines. If one is missed, the build breaks, which is a useful check. Because the fields are private, nothing outside the class refers to them. I will also rename the fields in the three sibling bindings the same way. In those classes each click-bound view has its own field too, and the unbind section in each has to be updated in step with its constructor.

One edge case worth thinking about is the tv_buy pair. viewTvBuy will now exist in both this class and the cart binding, but they are separate private fields in separate classes, so the shared name causes no clash. In fact it makes the connection between the two screens obvious. The existing comments about debouncing and about detaching listeners before dropping references still apply unchanged.

A test should confirm that behaviour is identical. After binding, a click on each of the ten views should reach onClick on the target exactly once, debouncing included. After unbind, each of those views should have its listener cleared, and a click should no longer reach the activity. Similar bind-then-unbind checks for the evaluation, cart and shopping details screens would cover the sibling renames.